Answers given in the app are stored with state 0, and the quiz result flow does not deal with that correctly. Once an ended quiz's answer is announced, a user who answered in the app should land on the result screen. A winner should be able to fill in the details for the prize money, and a loser should see "很遗憾，您未中奖！". Until the answer is announced, the user should still see their answers and the "已有N人参与" count. Today these screens seem to depend on a per-answer result state that real in-app answers never carry, so real players may never see their result.

The test helper that seeds a user's answer takes a `state` argument and writes it straight onto the userGuessing record. The result test seeds its answer with state 1, and the "my answers" test uses 0. So the suite only ever proves the result path for a record that already carries a settled state. An answer submitted through the app does not look like that: it is stored with state 0 and no result. The winner path is therefore only checked with data a real player would not have. The app's routing from the details screen probably keys off that state, so an in-app answer to an ended quiz would fall through to the "no result yet" screen even after the quiz answer is announced.

What really tells "announced" from "not yet" is the quiz itself, the `answer` field on the guessings record. The details screen and the result screen should decide from that, and from comparing it with the user's answer, not from the user's own state. I still need to look at how the details screen picks between GuessNoResultActivity and GuessResultActivity, and at how the result screen works out "won" versus "lost". Those files change alongside this one.

For the tests, I drop the `state` parameter from the helper and always write 0. That makes every seeded answer look exactly like one given in the app, so no test can pass by relying on a state a player never has. Keeping the parameter and choosing 0 at each call site would also work. Removing it, though, stops a later test from quietly seeding state 1 again.

The "not yet announced" case then needs a quiz that is ended but unannounced. The ended fixture for F6/G2 has an announced answer, so I blank G2's `answer` in the store for that part of seeMyAnswers. I restore it in a `finally` so that a failing assertion cannot leak an unannounced G2 into quizResultAndWinnerDetails or any other test sharing the store. Inside that window, the checks stay as they are: the click starts GuessNoResultActivity with `guessingid` G2, and the participation text matches the count of G2 userGuessings.

In quizResultAndWinnerDetails, the winning answer is seeded with state 0 now. The rest of the winner flow, counting winners from answers equal to G2_ANSWER and going through to the details form, must still hold. That is the core of the fix: an in-app winner reaches the prize form. I also add the loser side. A fresh login answers G2 with a different answer, opens F6's details, follows the click into GuessResultActivity and expects "很遗憾，您未中奖！" in `guessResult_myBonus_text`. One edge case is that this second user's answer is added to G2's userGuessings after the winners were counted. That is fine, because the loser part comes last and does not recount.

So the tests pin down three things. First, the routing depends on whether the quiz answer is announced, not on the user's state. Second, a state-0 winner gets the details form. Third, a state-0 loser gets the consolation text. The no-result page must still show the live participation count.